When I edit an existing landscape and press Back after making changes (for example, moving the mask blur slider), the edits are thrown away and I land on an earlier editor step. Back with changes should save the landscape just as Done does, then close the editor.

At the moment, pressing Back in the editor screen after changing the blur radius on an existing landscape only steps back a mode. The test asserts the mode is 1 afterwards, and nothing is written to the landscape's file. EditorScreenFragment inherits the back and save behaviour from PreviewFragment. I want Back-with-changes to persist the edit in place, or under a free name for a new landscape, the same way Done does. Next and Accept should keep leaving the saving to the preview's Done, so they don't write twice. The cleanest way is to remember in onBackPressed that Back triggered the flow. Then I override onSave so it calls getViewModel().saveLandscape() only when that flag is set. I'm probably relying on the base onBackPressed to call onSave only when there are changes, and that needs a check.

In the test, I'll keep the landscape directory in a variable so I can read landscape.ywlj after Back. The test should check that the activity is finishing and that the saved JSON contains "maskBlurRadius":0.5, which is what the progress of 50 maps to. I'll also rename the test to describe the new behaviour.